In the group-buy order list, the tab counts go wrong after the list is pulled to refresh. Each first-page load adds the tab entries to the list the fragment keeps, and the old entries are never dropped. After one or more refreshes, anything that later reads that list sees duplicated tabs. Tapping "查看全部订单" is one such case. After any number of refreshes, the fragment should hold exactly the tabs from the latest first-page response, so the titles it posts match what the backend returned. This should be covered by a test.

In `OrderGroupbuyListFrag`, when `page == 1` the fragment posts a `RefreshTitleEvenBean` built straight from `groupBuyOrderBean.getNavlist()`. It then calls `navlist.addAll(...)` on its own `navlist` field. That first event is correct, because it uses the fresh response. The field, though, only ever grows: every refresh that lands on page 1 appends another copy of the tabs. Whatever later builds a title event from that field, probably the "查看全部订单" item, sends a list longer than the real tab set.

The fix I want is to clear `navlist` right before the `addAll`. A first-page load means "start over", and the code beside it already treats page 1 that way: it passes null to `adapter.setNewData` when the result is empty. I could instead replace the field with a new list. But the field is probably shared with an adapter or some other holder by reference, so I'd rather keep the same instance and empty it in place. Later pages never enter this branch, so loading more does not touch the tabs.

For the test, in `GroupBuyOrdersTest` I already load the waiting list and call `autoLoadMore`. After that I'll call `autoRefresh` on `srl_fefresh` and wait until the row count settles. Then I'll register a small EventBus subscriber that records the navlist from any `RefreshTitleEvenBean`, click `tv_item`, and check the recorded size. The expected size is 3, which should be the tab count the test backend returns; I still need to confirm that against the backend. Without the clear, the field would hold the tabs from both page-1 loads and the check would fail. I'll unregister the subscriber in a `finally` block so a failed assertion can't leave it receiving events in later tests.